Event rules misbehave in a few corner cases. A copied event does not reliably evaluate the beacon event it is handed. A first trigger with no beacons breaks building the matched-beacon report. A condition leaf that is not a plain number, such as an object with no operator, can fail during parsing instead of simply never holding. Each of these should behave predictably. A copy should judge the beacon it receives. A beaconless hit should produce an empty beacon list. An unknown leaf should never match. An event with two triggers on one beacon should still fire once.

Today, `copy()` shares `cTriggers` and `cTriggerCondition` with the parsing `Event`. Those are inner instances, so their evaluate reads that Event's current beacon event and time, not the copy's. When a copy's `evaluate` runs, the triggers probably look at stale or empty state on the original. Deep-copying the inner objects would mean re-parsing. I would rather keep a reference to the original and have the copy delegate `evaluate` to it, then take over its `firstHitTrigger`. The test should then show that the copy matches `be(2, 2, 1)` and fails `be(2, 3, 1)`. It should also show that `firstHitTrigger` is the very same object as the original's `cTriggers[0]`.

`getMatchedBeaconJson` unconditionally puts the first hit trigger's `hitBeacon`. When that trigger has no beacons and holds on its own, `hitBeacon` is null. I guard the first element so the array simply stays empty there; `makeHitEvent` should still name that trigger by id. In the condition parser, a leaf is turned into a trigger id with `Integer.parseInt(condition.toString())`. An object such as `{"trigger":1}` has no operator and lands there, and parsing its text probably throws. Comparing each trigger id's string against the leaf text keeps numeric and textual ids working and leaves `cTriggerIndex` at -1 otherwise. The test asserts such an event does not hold for `be(2, 2, 1)`.

Beacon construction rebuilds each beacon from `jBeacons.optJSONObject(i)` rather than using the already-built `beaconList` entry. If the list ever differs from the raw array, that is wrong, so I use the list. A beacon without location_check should report no location, and the test checks the report's minor and the absence of "location". Finally, I widen the manager test to two triggers on one beacon and require event 20 to fire exactly once. Whatever lookup deduplication that needs probably lives in the manager and still needs a look.